The Retrofit factory reads the shared OkHttp clients straight off the client factory's static fields instead of asking the client factory for them. The client factory is being reworked: it now uses the project's debug config and log collector, and the logging code is moving to the newer Okio API. The Retrofit side should get its clients only through the client factory's public accessors, so every API base (fapi, iapi, tapi, videoapi and the rest) gets a fully built client. When encryption is requested, tapi must still get the encrypting client.

Right now every Retrofit builder in BaseRetrofitFactory passes `BaseOkHttpClientFactory.okHttpClient` to `.client(...)`. The tapi builder instead picks `BaseOkHttpClientFactory.encryptOkHttpClient` when `requestParamsEncrypt` is true. BaseOkHttpClientFactory is a Java class. From Kotlin, those names refer to static fields, not to a getter, because Kotlin gives no property syntax for static Java methods. Inside the client factory the clients are assigned in code like `okHttpClient = new OkHttpClient.Builder()...`, which probably sits in the accessor that builds the client on demand. Reading the field directly couples this file to the field's visibility. It also means the build step can be skipped if the field hasn't been filled yet.

The fix is to call the static accessors `getOkHttpClient()` and `getEncryptOkHttpClient()` wherever the fields are read. That keeps construction, with its interceptors and logging level, inside the Java factory. I'm not adding a parallel lazy holder on the Kotlin side, because that would duplicate the client factory's own caching. In the tapi branch the conditional stays as it is; only the two reads change. The Retrofit instances are cached (for example `retrofitFapi` is built once and then returned with `!!`), so the client is resolved once per base, on first build. Because of that, the client that instance gets depends on the debug flag at that moment. I still need to check that no other Kotlin callers in the project read these fields directly.

A test should check that each Retrofit instance this factory builds uses a non-null OkHttpClient. That client should be the same instance the accessor returns. With `requestParamsEncrypt` set, tapi should carry the encrypting client.